Several test classes each carry their own copy of the same helper: print the tax declaration the way the transfer does, then read the PDF text back. The copies have started to drift. I want one shared way for these tests to get the transferred PDF's text, so a change to how it is produced happens in one place.

In DeductionSectionsTest, printedText() currently calls TaxFormPrinter.print with PrintDestination.TRANSFER. It loads takeTransferStream() into a PDDocument via Loader, extracts the text with PDFTextStripper and strips whitespace. PensionSectionsTest, SecuritiesSectionsTest and SecuritiesRegisterPrintTest each hold a near-identical copy, and the copies already differ in small ways, such as an extra InputStream or throwing Exception instead of IOException.

TaxFormPrinterTest already loads PDFs with pdfbox, so I put one public static transferText() there that returns the raw text. To reach it from other packages, that class has to become public. The whitespace stripping stays local to the deduction and pension tests, since the securities tests match text that includes spaces. That lets this file drop its pdfbox imports and keep a one-line printedText(). The test assertions should behave the same as before, because the printing and extraction steps have not changed.